The Family tab test adds two profiles and both go through the full additional-info save. It never covers a user who backs out at the additional-info step. It also never checks that the stored birth date reads back correctly in the profile view. The test should leave the first profile (Ada) at its additional info and confirm the exit. It should then check that Ada's view shows the birth month and year picked in the form. The edit and sync checks stay as they are.

Today the loop in FamilyTabJobTest fills each profile with Seed.fillProfile and presses the save button. It waits for the ADDITIONAL_INFO mode, then calls save(form) for both names. Only the fully saved path is exercised. Nothing checks that the birth date survives the trip into storage and back to the screen, so a mismatch in birth-date units could go unnoticed. Seed.fillProfile now picks March 2015 in the date dialog. The seeded Timeline birth dates are now given in milliseconds, which suggests the date's unit matters.

I keep the full save for Grace so that path stays covered. For Ada I press addProfileBackToolbarButton and accept the prompt with Seed.confirmDialog(). Then I wait until the form is finishing. The existing receiveResult call still forwards whatever result the form set, so the Family tab refresh stays the same. I could add a third profile for the back-out case instead. But reusing Ada costs less, and it ties the later checks to a profile that only the first step wrote.

In the view, I assert that a row reading "March 2015" exists in the recyclerView, using Seed.row. That pins both the month and the year the user picked, and it is the visible symptom if the stored unit were wrong. The rest stays as it was: the row tap, editing Ada through her view, and the final check that both profiles remain after the sync. The edit now starts from a profile saved only at the first step. The class comment needs updating to describe the back-out and the birth-month check.